On newer Android versions, cell location lookup fails because the telephony manager returns null instead of a list of neighbouring cells. The locator should keep working and report the serving cell, with no neighbours, rather than crashing or giving up.

In CellLocator, after reading the serving cell, the code calls telephonymanager.getNeighboringCellInfo() and immediately asks the result for an iterator. Newer platforms return null from that call, so the iterator call throws a NullPointerException. That aborts the whole lookup, even though the serving cell data is already available. The simplest fix is to treat a null result as "no neighbours": I replace it with Collections.EMPTY_LIST, which needs the java.util.Collections import, and leave the existing raw Iterator loop as it is. I could instead wrap the loop in a null check, but substituting an empty list keeps the loop body and anything after it on a single path, and it avoids adding nesting.

The edge case that matters is a null return. An empty list already works today. A test should mock the telephony manager so that getNeighboringCellInfo returns null, then check that the serving cell is still reported with no neighbouring entries. It should also check that a non-null list is still iterated as before. Other callers of getNeighboringCellInfo in the project probably need the same guard, and I still need to look for them.